The autolink chooser code casts list items to AutolinkItem by hand when it reads them from the list and from the adapter. These casts are noise that hide type mistakes from the compiler. The collection and adapter should carry the item type, so no casts are needed and type checking covers this code.

Right now the adapter's getView reads items.get(pos) and casts the result to AutolinkItem. The dialog's onClick handler does the same cast on adapter.getItem(which), and it only runs when which >= 0, because negative values are button ids. Both casts are needed only because the list and the adapter are probably declared raw or with Object as the element type. The fix is to give them AutolinkItem as the type parameter, probably a List<AutolinkItem> and an ArrayAdapter<AutolinkItem>, and then drop the casts.

I'd rather not add a checked helper or instanceof guards. Those keep the unchecked path alive, while generics let the compiler reject wrong element types. The declarations of items and adapter, and anything that builds or fills them, still need a look so they line up with the parameterized type. That may reach into other files. Runtime behavior should not change. A test should confirm that item.action still drives the row description, for example that action 0 shows R.string.call, and that choosing a row still passes the matching item to reportClick.